The image-download server address is typed out by hand in every adapter and activity that shows a profile or chat picture. Moving to another server means finding and editing each copy, and one missed copy leaves pictures broken in that screen only. The image, download and socket server addresses should each be defined in one place.

In RoomListAdatper, getView builds the profile image URL for room types 2, 1 and 3 by putting a literal download.php address in front of the picIndexKey lookup for the first ucode. The same literal appears in NoneRoomListAdapter, FriendListAdapter, ChoiceListAdapter, MsgListAdapter, ProfilesGridAdapter, PopupActivity, ProfileViewActivity and CollectionMediaActivity. GlobalDown uses a slightly different host for its DownloadManager request, and TokTokTokApplication hardcodes the socket IP. The copies can drift apart, and these lines give no sign whether the GlobalDown host differs on purpose, so I keep it as its own value.

I'll put PHP_IMAGE, PHP_DOWNLOAD and SOCKET_IP in GlobalDefine, which already holds portCount. Each call site gets a plain string swap and an import where one is missing. The rest of the logic stays the same. That includes the odd double displayImage call in this file, where the first call uses the raw key, and the "null" file name that a missing key produces. A test should check that PHP_IMAGE plus a file name gives exactly the URL the old literal gave, and that GlobalDown and the socket still resolve to their earlier hosts.